The SSE callback interface still sits in a stray top-level callback package, apart from the HTTP layer of the core model library. It should live with the other HTTP code under the library's http package, so consumers import it from one consistent place. The record-id callback should use the interface's general receive method.

SSEController imports SSeHttpCallBack from a bare callback package. When an AiMsg is parsed from the stream, it posts to the main thread through ThreadUtils.k. There, if isOk() is true, it calls onRecordId with aiMsg.getRecord_id(). In the relocated ai.fv.libcoremodel.http.SSeHttpCallBack, the record id is probably meant to arrive through onReceive rather than a dedicated onRecordId method. So I repoint the import and route the id through onReceive. The null check on mSSeHttpCallBack and the isOk() guard stay as they are.

Other classes that import the old package have to follow. The ViewModel-style class that imports it changes the same way. Every implementer of the interface also needs a look, so that any onRecordId override becomes or feeds onReceive, and the old package can be deleted without dangling references. A test should check that a successful AiMsg hands its record id to onReceive on the main thread, and that a message that is not ok triggers no callback.